The date-filter code in the search query builder is full of bare numbers that readers have to decode. The calendar field passed to the date-shifting calls is just 5, the "not equal" operator is a literal case 5 in three switch statements, and the SQL Server check compares the data source type to 2. A comment is the only hint that 5 means day of month. This is hard to review and easy to break. I want these replaced with meaningful names, with the generated SQL and bound parameters staying exactly as they are now, in line with the same cleanup in other plugins.

Today the date branch of the search builder parses the user's value into a CADate converted to GMT. It then switches on the operator id. For equals, after, before-or-on and not-equal, it shifts the date forward with sDate.add(5, 1) to get the start of the following day. A comment says field 5 is the day of month. Further down, two more switches on the epoch-based variants also use a bare case 5 for "not equal". Near the end, string-type columns get special handling when db.getType() == 2. Nothing here is wrong in behaviour. The problem is that 5 means two unrelated things in the same method, and 2 means nothing on its own.

For the calendar field I will use Calendar.DAY_OF_MONTH. Its JDK value is 5, so the shift stays one day, and the explanatory comment can go. For the operator I will use a named not-equals constant next to the existing OP_EQUALS. I am not using a local variable or an enum here. Case labels have to be compile-time constants, so this must be a static final int equal to 5. I still need to confirm where it is declared and that its value really is 5. If it collided with another label in any of the three switches, compilation would fail, and a wrong value would silently change which branch runs. For the database type I will use IDataSource.DB_SQLServer, the same interface the other plugins now use for DB_Oracle. I need to check that it is 2. I also need to make sure IDataSource is reachable from this class, probably by import or because it is in the same package.

Cases 1 through 4 still use bare numbers. I am leaving them for now rather than widening the change, since the point is the ambiguous 5 and the database type. The Calendar import has to be added.

A test should build each date operator against a fixed input, both with and without a time part, and assert the same SQL fragments and substitution values as before. The equals and not-equal ranges should still span exactly one day. A SQL Server data source should still take the string-column path.